The click listeners for the recovery dialogs store their dialog in fields with odd names like `$dialog` and `this$0`, and take constructor parameters named `connectDialog`. These names don't say what they hold and make the listeners hard to read. They should be renamed clearly, with behaviour left the same.

Today ConfirmDismissListener keeps its ScanSaveTipsDialog in a public final field named `$dialog`, set from a constructor parameter called `connectDialog`. In onClick it copies that field into a local named `dialog`, calls `dismiss()`, and then invokes the callback from `getWatchCallback()`. The local copy only exists to work around the awkward field name. I'll rename the field and the parameter to `dialog` and drop the local, so onClick reads the field directly. The order stays the same: dismiss first, then the callback. The comment about that order stays accurate.

The sibling listeners get the same treatment so they match. DismissListener has its `$dialog` field renamed. ActionDismissListener has its `this$0` field and `connectDialog` parameter renamed. Because the fields are public, I still need to search for any outside code that reads `$dialog` or `this$0` before renaming. No new test is needed beyond checking that the project builds and that confirm still closes the dialog before the callback runs.